The start-and-login tests only cover the happy path of WeChat login. Nothing checks that a malformed phone number is refused on the bind-phone screen. Nothing checks that an already-bound account logging in again through WeChat goes straight to the main screen. Nothing checks what happens when the user cancels in WeChat or the server rejects the WeChat code. These branches can break without any test failing. The suite should cover them so that a cancelled or refused WeChat login leaves nobody logged in and shows the server's failure message.

Right now `weChatLoginBindsPhoneThenOpensMain` clicks the WeChat button and checks the SendAuth request that goes out. It then hands back an answer with a fresh code and walks through WXEntryActivity to BindPhoneActivity. There it enters a phone built from `System.nanoTime()`, asks for a code, binds and lands in MainActivity. A relaunch then goes to main. The `weChatAnswers` helper builds a `SendAuth.Resp` with only `code` and `state` set, so `errCode` keeps its default. Every answer the tests can produce therefore looks like a grant, and the cancel branch in WXEntryActivity can't be reached from the tests at all.

The helper needs to express a cancellation. I'll take a null code to mean the user cancelled and set `errCode` to `BaseResp.ErrCode.ERR_USER_CANCEL`. Any other value gets `ERR_OK`. That keeps the helper's signature unchanged and the existing call sites still read naturally. A separate boolean parameter would be redundant, because a cancelled answer never carries a code. The helper's doc comment should say that null means cancel.

The new `weChatCancelOrRefusalLogsNobodyIn` test covers two answers. After a null (cancelled) answer, WXEntryActivity should just finish, so I assert `isFinishing()` on it. An empty string is an OK answer with a code the server will reject. I await a toast starting with "微信登陆失败" rather than matching it exactly, because the rest of the message probably comes from the server. Then I check that `AppInfoUtils.instance.getUserName()` is still empty. Whether the activity shows that prefix on a server refusal is something I still need to confirm in the WXEntryActivity code. The await is there because the login call is asynchronous.

In the bind test I want the refusal of a wrong-length number. The phone is now `String.format("139%08d", ...)` with a random eight-digit suffix. That always gives eleven digits, which the old nanoTime substring only did by construction and with less spread between runs against a shared server. Feeding `phone.substring(1)` (ten digits) and asking for a code should give the toast "请输入正确的手机号". After that the real number goes in and the flow continues as before.

To prove that a bound account skips binding, I keep the WeChat code in `wxCode`. After the relaunch lands in MainActivity, I call `jsExit` through `AndroidJsUtils` to log out, which the J13 test already relies on for opening LoginActivity. Then I click WeChat login again and answer with the same code, and expect WXEntryActivity followed directly by MainActivity with no BindPhoneActivity. Reusing the code only works if the test server maps a code to the same WeChat identity each time. That is probably how the stub behaves, but I should verify it.

What the tests pin down: a ten-digit number is refused with that exact toast. A cancelled answer finishes WXEntryActivity. A refused answer toasts the failure prefix and leaves the user name empty. A second WeChat login of a bound account goes straight to main. The only new imports this needs are `assertTrue`, `BaseResp` and `Random`.